The HealthConnectInstallable prompt no longer compiles against the current HyperlinkText composable. It still passes the old `hyperLinks` and `hyperlinkTags` parameter names. Update the call so the screen builds again, and keep the Health Connect link text tappable and opening the onboarding flow as it does now.

Here HyperlinkText is given the full message, the Health Connect link string as `hyperLinks`, and a one-item tag list `hyperlinkTags = listOf("sign-in")`, followed by a trailing click lambda that builds the onboarding intent. Other callers are moving to a single naming scheme: `linkText` for the visible substrings, `links` for the matching tags or URLs, `onClick`, and `style`. So this call site probably fails to compile on unknown parameter names. I'll rename the two arguments to `linkText` and `links`. The values stay as they are, including the "sign-in" tag. That tag looks copied from another screen, but changing it isn't part of this fix.

The trailing lambda binds by position, so it should still land on `onClick` as long as that is the last parameter. I still need to confirm that against the HyperlinkText signature. I'm also pulling in the `filled.Share` icon import, which other code in this file probably needs. The main thing a test should pin down is that tapping the Health Connect span still fires the intent.